The messenger tab's room list has fallen out of step with the shared screen pieces it is built on. The common scaffold, the empty-state view and the room row have all changed how they are called, while this screen still uses the old parameter names and the old row and icon helpers. The other chat, AI and board screens already hand their state objects to shared helpers; this screen still routes everything through setter lambdas. The room-list load should also be reachable outside the screen so it can be tested, and its behaviour must stay the same: errors shown above rooms that are already listed, and the spinner shown only on the first load.

Today MessengerScreen keeps rooms, loaded and error as delegated `var`s. It passes three setter lambdas into a private loadRooms, and it does this in three places: the first LaunchedEffect, the socket collector, which launches a child reload on every SocketEvent.ChatMessage so collection is never blocked, and the refresh button. loadRooms fetches `model.chat.rooms(0, 50)`. On success it clears any earlier error. On failure it calls rethrowIfCancelled first and then stores userMessage(e), leaving the shown rooms in place. Either way it ends by setting loaded to true, so the first-load spinner always goes away.

There are two reasons to touch this. The shared pieces have moved on. ScreenScaffold now takes `actions` and `tabPicker` in place of `trailing` and `picker`, and EmptyState takes `icon` in place of `systemImage`; AiHomeScreen already uses those names. This screen must follow, and the new-chat icon helper and the row composable are also called differently now. The row needs the account id and an open action for that room, not the whole model plus onOpen. The second reason is consistency. AiHomeScreen and ChatRoomScreen now keep their state as MutableState objects, read them through `by` delegation, and pass the objects themselves to helpers. I want the messenger screen written the same way.

So I'll hold roomsState, loadedState and errorState as plain `val`s from `remember { mutableStateOf(...) }` and read rooms, loaded and error from them with `val ... by`. loadRooms will take the three MutableState parameters and write `.value`, and I'll make it `internal` so a test can call it without composing the screen. I could keep the setter lambdas, since they work. But the collector and the retry button would then each build a fresh trio of closures over delegated locals, whereas small named objects that take the state holders read more clearly and match the pattern the sibling screens now use. The socket collection and the refresh click will each hand those same state objects to such a helper. The row gets `model.accountId ?: 0L` plus an open action bound to its room.

The behaviour I must not lose: a burst of chat messages must not stall collection behind a reload. Whatever collector I use has to keep launching a child reload on the effect's scope, the way the current inline `launch` does, and never run loadRooms inline. Per the updated comment, it also re-reads when chat.room or a permission changes. Cancellation has to escape before the catch turns it into text, or leaving the tab would flash an error. And because loaded is only ever set to true, later reloads never bring the spinner back. A null accountId falls back to 0L, which presumably just means no message counts as mine.

Beyond this file, the row and icon helpers and the collector and retry types need to exist with matching signatures. I still need to check every other caller of ScreenScaffold and EmptyState so that none of them keeps the old parameter names.

A test should call loadRooms directly with fresh MutableStates. On success the rooms are stored, a pre-set error goes back to null, and loaded becomes true. On a failing fetch the previous rooms stay, error holds the user message, and loaded is still true. When the fetch throws a cancellation, the exception propagates and loaded is left untouched. A collector test should check that a ChatMessage event starts a reload without blocking the next event.